When a feature definition has a mask that cannot be interpreted, such as mask="XX", the parser does not report it. The error is printed to the console and parsing carries on. The parser should fail with a parse error that names the bad mask, so broken definitions get noticed.

In MerkmalParser.setValuesFromMaske, a MaskeException is already turned into an ILParseException with the message "Maske '...' konnte nicht interpretiert werden!". That throw sits inside an outer try whose catch (Exception e) only calls printStackTrace. So the parse error is swallowed, and the method can compile without declaring throws. I want the outer block to let ILParseException through. I'll do that with an explicit catch that rethrows it, placed before the generic catch, and add throws ILParseException to the signature. I could drop the generic catch entirely, but it probably covers other failures during mask handling, and changing that behaviour is out of scope here.

Declaring the checked exception means every caller of setValuesFromMaske must now handle or declare it. Those call sites still need a look, so the error reaches the caller of the parser instead of being caught again. The test should take the existing example, replace the valid mask TT.MM.JJJJ with XX, expect an ILParseException, and check that its message contains 'XX'. That shows the mask's own message surfaces, not some other error.